Adding a song to the queue from the popup menu announces the queue change through an opaque event-bus accessor, ai.l_2.F().g(...). Other screens now rely on the standard greenrobot EventBus. Queue changes should reach those subscribers through that same bus, as a sticky post, so the player UI stays in sync.

In the popup_add_queue branch of j0_2, the song is appended to config.AppConfig.songs. Then an empty model.Playlist("", "", null) goes out via ai.l_2.F().g(...), and a toast is shown. Fragments such as OnlineSongsFragment now register with EventBus.getDefault() in onStart and unregister in onStop. Posting through the old accessor leaves this path inconsistent with them, and it is unclear which bus that accessor reaches. So I replace the call with EventBus.getDefault().postSticky of the same empty Playlist. I keep the payload identical, so subscribers that treat an empty Playlist as "queue changed" probably keep working. The post stays sticky, which means a subscriber that registers later still sees the last update.

The same swap is already made in g0_2, PopupMenuListener and the OnlineSongsFragment loader, so with this one every poster uses one bus. A test should add a song through the menu and check two things: the song is in AppConfig.songs, and EventBus.getDefault().getStickyEvent(Playlist.class) returns the posted Playlist.